In the complaint submission screen, each image that uploads successfully is dropped from the pending upload list but stays in the image picker view. After a partial failure the user still sees images that are already uploaded. The view should show only the images still waiting to upload, so retries are clear.

Right now `uploadImages` sends the images one at a time. On each `onSuccess` it calls `data.remove(0)` and recurses, and `submitComplain` runs once the list is empty. A failure stops the chain and leaves the failed image and the ones after it in `data`, so the next submit picks up from there. The problem is that `isImages`, the view showing the selected images, is never updated. After a partial failure the screen still lists images that are already uploaded, and it no longer matches what the next submit will send.

I'll call `isImages.removePosition(0)` right after `data.remove(0)` in the success callback. That way the model and the view shrink together and stay in step. I'm assuming position 0 in the view is the same image as `data`'s head, which probably holds if both are filled in the same order. That still needs a look. I'll also update the comment to say the head is removed from both. A test should check that after a failure on the second of three images, both `data` and the view hold exactly the last two.